The bottom sheet dialogs (playback rate, app picker, filter, alert and others) do all their null checks through an in-house helper, `s2.j_2`, whose one-letter methods `e`, `b` and `d` say nothing about what they check. Anyone reading the sheets has to look up the helper to learn which call guards a parameter, a view lookup or a returned value. The checks should instead go through the standard, well-named Kotlin runtime equivalents, so the code explains itself. Behaviour, check messages and what the sheets show must not change.

Today every sheet guards its inputs with calls into `s2.j_2`. The name of that class is unclear to me, and so are its methods. From how they are used I can tell three kinds apart. `j_2.e(value, "name")` takes a constructor or lambda parameter with its parameter name, such as "activity", "callback" or "this$0". `j_2.b(view)` takes no message and follows each `findViewById` made on the dialog itself. `j_2.d(value, "expr")` follows a call whose result needs checking, with the source expression as text, such as "toUpperCase(...)" or "format(...)". So `e` is probably a parameter check, `b` a plain not-null assertion, and `d` an expression-result check. Readers have to work that out, which is the whole problem.

The Kotlin runtime already has named methods for exactly these three jobs: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. Mapping `e`, `b` and `d` onto them one for one keeps every argument and message string as it is, including odd ones like "<anonymous parameter 0>" in `applyRate` and the "$titleTextView" and "$callback" captures. I could instead rewrite the checks as plain `Objects.requireNonNull` or drop them. That would change the exception messages, and possibly the exception types too, for no gain, and it would move these classes away from the rest of the code, which follows the same Kotlin conventions. The simplest faithful change is to swap the import and rename the calls.

In `PlaybackRateDialog` that means the constructor checks on `activity` and `onRateChanged`, the four view lookups for the background container, title, close button and `rateSlider`, the `this$0` checks in `dismissAndOpenSettings` and `onDialogDismissed`, the four checks in `applyRate`, and the four result checks in `formatRateTitle`. None of the logic around them changes. The title is still uppercased with `Locale.ROOT`, and `String.format` still uses the default locale. The slider setup, the tint and the restart on dismiss also stay as they are.

The same substitution has to happen in `AppPickerSheet`, `FilterSheetDialog`, `AlertSheet` and the other files that import `s2.j_2`. Otherwise the helper stays half-used and the readability gain is lost. Once no caller is left, `j_2` itself may be removable, but I still need to check the whole project for other references before touching it. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. It probably is, given these conventions, but it is worth checking rather than assuming.

The one real edge case is whether `j_2`'s methods behave exactly like the `Intrinsics` ones. That covers the exception type thrown (`checkNotNullParameter` has thrown different types across Kotlin versions) and how the message is built. I should compare the two before treating this as a pure rename. In practice the `this$0` checks can never fail, because the lambdas pass `this`. The view checks fail only if a layout lacks the expected id.

A test should pin down that nothing visible changes. Building the playback rate dialog with a null activity or callback should still fail, with a message naming "activity" or "callback". A layout missing one of the looked-up ids should fail at construction. `formatRateTitle` should produce the same uppercased title, a space, and the formatted rate for values like 0.5 and 2.0. Moving the slider should still update the title and call `onRateChanged` with the new value.